The active-ride handlers still depend on the old store API behind the unclear `Dg` package. Some take `StoreScope`, others `b_2`. The websocket activity handler should run as an Orbit MVI intent body, like the rest of the active-ride flow, so the screen uses one MVI library consistently.

WebsocketActivityHandlerLambda is a suspend function object that takes `StoreScope<ActiveRideState, MainScreenEffect>` from the `Dg` package. It switches on the runtime type of `activity`, and any type without its own branch falls to `else` and changes nothing. Its siblings are moving to Orbit's `Syntax` in the same pass. That covers the cancel, update and reset lambdas and the two collectors, so this handler must move too. Otherwise it no longer fits the `suspend (Syntax<...>) -> Unit` shape that the intent call sites will probably expect.

The change here is only the import and the receiver type. The name `store` and the branch logic stay as they are. I still need to check that every call this handler makes on `store` exists on `Syntax`, because other handlers needed mappings. `postEffect` and `f` become `postSideEffect`, and `reduce` now runs with an `IntentContext` receiver. A test should send each activity kind through an Orbit container and check the resulting state and effects. It should also confirm that an unknown type still changes nothing.